The members injector for SelectPostFragment still calls its dependency a "presenter" in its provider field, constructor parameter and static setter. What it actually supplies is a SearchCommunitiesTask. Several injectors across the codebase carry this leftover naming. It misleads anyone wiring or reading the injection code, so the names should match the field each injector really sets.

Right now SelectPostFragmentInjector keeps a Provider<SearchCommunitiesTask> named presenterProvider. injectMembers passes presenterProvider.get() to a public static injectPresenter, and that method assigns its argument to instance.searchCommunitiesTask. No presenter is involved anywhere. The name is a leftover pattern shared by other injectors such as the ChatbotFragment, Organizations, ForYou and FindUsers ones. I'll rename the field, the constructor parameter, the static method and its parameter so they follow the target field: searchCommunitiesTaskProvider and injectSearchCommunitiesTask. That matches how helper setters like injectHelper and injectStore are already named.

Behaviour stays the same. The same field is assigned, and the Javadoc about running from onCreate before onStart still holds. The risk is that injectPresenter is public static, so every caller breaks on the rename. CommunityComponentImpl.injectSelectPostFragment calls it and must switch to the new name. Other callers probably exist and still need a search, because a static call to a missing method won't compile. The compile is the real check. A test could confirm that injectMembers sets searchCommunitiesTask to the instance the provider returns.